The permission-denial tests pass the bare integer -1 as each grant result, which hides what it means. Readers have to know that -1 is Android's "denied" code. The tests should say plainly that both requested permissions were denied, so the intent is obvious and stays tied to the platform's own definition.

In BusShellTest the location-permission test takes the last requested permission from the shadow activity and feeds a result back through onRequestPermissionsResult with grant results {-1, -1}. It then checks for the "请授权应用获取定位权限" toast and for a settings intent with ACTION_APPLICATION_DETAILS_SETTINGS. The test is right: -1 is the denied value. But the literal doesn't say that, and a reader could mistake it for a sentinel or an error code. HealthTest has the same pattern in its BridgeActivity test.

I'm using PackageManager.PERMISSION_DENIED in both places. A local constant or a helper would add indirection for one line each. HealthTest gets a normal import. In BusShellTest I'm writing the name fully qualified, which matches how that test already refers to android.Manifest and android.provider.Settings inline. Nothing the tests check changes. The two-element array stays as it is, and every assertion is untouched.